The current-user lookup on User and the activity-visibility check on the application class are becoming Kotlin properties, not getter functions. HomeSyncV2 still calls them as functions, so it will not build. It needs updating so home sync behaves exactly as before.

At the start of a sync, after setting isSyncing, HomeSyncV2 reads the signed-in user through User.getCurrentUser() and loads the local accessories. Later it calls JalnerelApplication.isActivityVisible() to decide whether it may start HomeSyncV2Service. When no activity is visible, the sync finishes unsuccessfully. Once those members are exposed as currentUser and isActivityVisible properties, both call sites break.

I could keep function-style wrappers alongside the properties. That would leave two spellings for the same value, and other callers such as the account, shop and eero code are moving to the property form anyway. So I am switching to property access here and changing nothing else. The user can still be null, and whatever null handling the sync already does must be kept. The visibility gate must keep both branches. A test should check that a sync with no visible activity does not start the service and ends unsuccessfully, and that with a visible activity it does start the service. Other callers of these accessors probably need the same update and still need a look.